Several instrumented tests each repeat the same steps to reach the home screen's "My profile" page: select the drawer's profile item, then poll the fragment manager for the profile fragment until its binding exists. The settings test is one of them. These copies should be replaced by one shared way of opening the profile screen, so that a change in how it opens only needs fixing in one place.

Today `SettingFragmentTest.openSettings` opens the profile screen by itself. It calls `home.onNavigationItemSelected` with the `nav_profile` menu item from `MainDrawerBinding`'s `navView`. It then polls for the `GarriViaFragment` tagged "fragment_garrivia" until its binding is non-null, and clicks `imageThree` on the `TabPagerBinding2`. `SortDialogFragmentTest` and `HomeActivityTest` contain the same drawer selection and lookup, though `HomeActivityTest` waits with `idle(1000)` instead of polling. `GarriViaFragmentTest` already has a package-private `profile(HomeActivity)` helper that does exactly this. The simplest fix is to make that helper public with a short doc comment and call it from the other tests. I prefer that to adding a new utility, because the behaviour already lives next to the fragment it concerns.

In `openSettings` the whole block becomes one call to `GarriViaFragmentTest.profile(home)`, and the test clicks `imageThree` on the binding it returns. This test is in a different package, so I will use the fully qualified name. After that, the `MainDrawerBinding` and `GarriViaFragment` imports are unused and should go.

There is one edge case. The old code ignored the result of `poll`, and the helper probably does too. So if the profile screen never appears, the test fails with a null dereference instead of a clear assertion. In `SortDialogFragmentTest` I keep an explicit assert on the returned fragment and its binding.